The custom-trip planning screen no longer builds against the updated AI itinerary record and accommodation data. The stored record now exposes the itinerary as raw text, not as JSON. Accommodations now describe a stay by location, photo reference, rating and price level, not by address and coordinates. The screen should load the saved itinerary and create lodging entries from the current fields, so that users still see their generated trip and its hotels.

Right now the fragment looks up the generated trip with AppDatabase.TripDao.find using the "generatedTripId" argument. It passes record.json into Itinerary.ItineraryResult and then calls parse(). When it builds a Lodging from an accommodation, it passes placeId, name, address, three nulls, latitude, longitude and photoRef. The record and accommodation types were probably reshaped in other files. The itinerary is stored as itineraryRawText, and accommodations carry location, rating and priceLevel in place of address and coordinates. So these reads must follow the new names. I also update the comment about where a null record throws, because that dereference is now record.itineraryRawText.

The Lodging constructor probably changed its parameter order too. I still need to check its signature to confirm that location, photoRef, rating and priceLevel go into the slots I intend. Their types should match, so that a rating does not end up where a coordinate used to be. The parse-failure path stays as it is. A test should load a stored record and check that parse succeeds on the raw text, and that each Lodging holds the accommodation's location, rating and price level.